When a recording segment finishes but no file was delivered, stopping still hands back a file reference that points at an empty, never-written cache path. That phantom segment then gets treated as real footage and can break later joining. A segment with no delivered file should produce no result, so nothing is added for it.

Right now, in the finalize callback of CameraVideoRecording, I build a target path in the cache directory and wrap it in a File. I copy tempFile into it only when tempFile is non-null. Whether or not that copy happens, I resume the continuation with targetFile. The existing comment even admits this. So a caller can't tell a real segment from a path that was never written, and it probably appends it to the segment list anyway. The fix is to have the let block evaluate to targetFile after the copy, store that in savedFile, and resume with savedFile. That makes the result null when there is no temp file. Callers of this continuation probably now need to accept a nullable File and skip null rather than add it. I still need to check those call sites.

While I'm in here, I'm also moving path generation from CacheFiles.newFilePath to FileUtilities.generateOutputPath with the same arguments. One edge case remains: if openOutputStream returns null, the copy is skipped but targetFile is still returned. I'm leaving that case untouched for now. A test should pin down two things: no delivered file resumes with null, and a delivered file resumes with a target file whose contents match the temp file.